In the supplier detail home screen, the code that builds the contact-details rows and handles clicks on latest products uses meaningless local names such as tempInfo0 through tempInfo7, data0 and s. A reader cannot tell which row is the address, city, region, state, zip code, contact number or mobile number without tracing each constructor call. I want these locals to carry names that say what they hold, so the fragment is easier to maintain and review. Nothing visible to users, and no behaviour, should change.

The contact-details section of this fragment builds a list of TempInfo rows one after another. The city, region, state and zip code rows are each guarded by a TextUtils.isEmpty check on a field of addressInfo, and each row is stored in a local named tempInfo with a numeric suffix. The address row is built in one of two branches: one joins several sub-addresses with ", " and trims the final two characters, the other takes the single entry. Both use the name tempInfo0. City, region, state and zip code follow as tempInfo1 to tempInfo4. Then the contact-number row is built from a StringBuilder through a throwaway string called s, and it is marked with setShowViewModer(true). Later, in the callback that reveals the numbers, that row is removed and replaced by two rows named tempInfo6 and tempInfo7. Separately, the item-click handler for the latest-products adapter casts the item into a local called data0.

None of this is broken. The problem is that the numbers carry no meaning. They also look like they index something, which they don't, and tempInfo5 has no relation to 6 and 7 beyond order. When I touch the reveal logic I have to scroll up to learn which label each number stands for. So I am renaming only: addressRow in both address branches, cityRow, regionRow, stateRow, zipCodeRow, contactNumberRow, phoneRow and mobileRow, plus product for the clicked LeastProduct.

I considered going further. I could pull the repeated "if not empty, add a TempInfo" pattern into a helper, or build the rows from a table of label and value pairs. The code clearly suggests that shape. But it would change the structure along with the names, and the goal here is a change a reviewer can check at a glance. The one structural tweak I'll allow is folding s into the constructor call. Passing sbKey.toString() directly gives the same value, and the temporary adds nothing.

Behaviour should not move. Every guard, every label resource, the ordering of list.add calls, the substring trim, the setShowViewModer flags and the setTempValue calls with stringPair.getFirst() and getSecond() stay as they are. The hard-coded "Mobile Number" key on the replacement row stays too. I'm keeping that string as it is rather than quietly switching it to the resource. Doing so would be a behavioural change for other locales and belongs in its own discussion. The list.size() > 10 slice for the latest products is also left alone.

I also need to watch for name collisions. The two address branches are separate blocks, so reusing addressRow in each is legal, just as tempInfo0 was. The click lambda already uses adapter1 to avoid shadowing adapter. product needs to not clash with anything in the enclosing scope, and the reveal callback's new names must not shadow an outer variable. The compiler will catch any shadowing of locals in lambdas, so a clean build is the first check. As far as I can tell these are method-local names, so no other file should need changes.

For verification, the meaningful assertion is that the contact list is identical before and after. That means the same rows in the same order, with the same keys and values, for a supplier with several sub-addresses, one with a single sub-address, and one with empty city, region, state or zip. After the reveal, the contact-number row should be gone and followed by the phone and mobile rows carrying the pair's values. Tapping a latest-product item should still open ProductDetailActivity with that product's id.